The same-day delivery store screen shows the ordinary Wag store list instead of its own list. The setter always puts a plain Wag store list in place, whatever the screen. Subclass screens such as same-day delivery need a way to supply their own list fragment, without the Kotlin setter problem.

Today setStoreListFragment in WagStoreLocatorActivityBase ignores its argument and always assigns a new WagStoreListFragment. It sits in this Java class because Kotlin reads the setter as the accessor of the base's storeListFragment field and cannot override it from WagStoreLocatorActivity. So WagSDDStoreLocatorActivity, which is Kotlin, also cannot swap in its SddStoreListFragment there. That fragment is being slimmed to hide the filter bar and skip the store-loaded refresh.

I'll keep the setter in Java and have it call a public factory, newStoreListFragment, which returns a WagStoreListFragment by default. An ordinary Java method can be overridden from Kotlin, so the SDD activity can return its SddStoreListFragment. Its return type stays WagStoreListFragment, so subclasses must still extend the Wag list. The javadoc needs updating to match. A test should check that the default activity ends up with a WagStoreListFragment and the SDD activity with an SddStoreListFragment, whatever fragment is passed to the setter.